Several names in the shared constants are misspelled: the password-changed result code, the new-fence and edit-portrait URLs, the virtual-account device URL, the list of hosts to validate, and the person icon type. Correct these spellings everywhere they are used, with no change in behaviour.

In the network utility, the response handler reads the result code from the server message. When the code equals LOGIN_TIMEOUT, NOT_LOGIN_YET or the password-changed code, it skips the listener and sends the user to the login screen. The password-changed check refers to the misspelled NetCode constant PWD_CHANAGED. The constants class has similar typos elsewhere: urlewefence, urlEditPratrait, urlDeleteVitrualAccountDevices, VALDATE_HOSTS and IconTypePersion. I want to rename them all in one pass and keep every value the same.

Renaming the constant itself is better than adding a correctly spelled alias, because an alias would leave both spellings in use. Because this is only a rename, the compiler catches any reference I miss: the fence detail, customer edit, device icon and marker icon classes all need updating. The values stay the same (10015, the method URLs, icon type 11), so server behaviour does not change. The drawable named device_persion_unselect is a resource rather than a constant, so I am leaving it alone. A test should confirm that code 10015 still leads to the login redirect, and a clean build confirms no stale references remain.